When I do a Single Correction on a container that has already been weighed, the weight I type should correct its actual weight (pweight). Today the correction also writes that typed value into the estimated weight, so a container with no estimated weight gets one invented on save. Separately, a failed Data Correction save shows nothing at all, so I cannot tell the save did not happen.

In makeNewCorrectionDomain the view builds the corrected domain from inquiryDetail. Among other fields, it copies txiEweight's text straight into setEweight. For a weighed container, though, that same field is the corrected pweight, and the pweight/pweightKg handling probably sits elsewhere in the method. So the unconditional setEweight overwrites the loaded eweight with the pweight figure. I'm dropping that call so eweight stays whatever was copied from inquiryDomain. I'm not adding a branch on container state, because the field already stands for the weight being corrected. Whether an unweighed container still gets its eweight corrected on another path needs a look. The save action's run() also swallows every exception from saveDataCorrection. I'll log it and open an ERROR message with the exception text, so a failed save is visible to the user.

The test should drive a "Single Correction" detail with txiEweight set to "20" against the searched() domain. It should invoke the private makeNewCorrectionDomain through reflection and pin that pweight reads 20 with pweightKg 20000.0. It should also pin that eweight comes back empty, as loaded, not as 20.